The VSim default jump helper decides which links count as booking links and how quick-app links are opened in its own way, out of step with the shared booking and fast-app helpers. Booking links should be recognised by their host, and quick-app and URL jumps should go through the shared third-party jump path. VSim navigation should then match the rest of the app.

Today openH5Page asks BookingHelper.isBookingUrl whether the link is a booking link. If it is, the link goes to jumpBooking with the third-party-service notice string. Any other link opens in the in-app web page. The quick-app method and the URL-opening method below it both parse a browsable intent and set flagMulti to 1. They then call FastAppJumpHelper.jumpWithIntent on the current activity. The URL method never reads its isCheckVersion argument. The shared helpers are probably moving toward host-based booking detection and a dedicated third-party jump entry. So I switch this class to BookingHelper.isBookingHost and FastAppJumpHelper.jumpToThirdParty. I keep the arguments and flag value as they are, instead of adding local host parsing or checks here. That keeps the policy in one place.

A host-based check may answer differently for malformed, relative or null URLs. I still need to look at how isBookingHost handles those. I also need to check what jumpToThirdParty does when parseBrowsableIntent fails and it receives a null intent. Any other callers of the old helper names need a look as well. Tests should cover three things. A URL on a booking host reaches jumpBooking and returns true. A URL that only looks like a booking link but sits on another host opens in the in-app web page. Both quick-app paths reach jumpToThirdParty with flag 1.